In the study center's learning-outcomes view, the progress bar animation keeps running after the view's state changes. If progress is shown twice in quick succession, or the view switches to "no plan" or to zero completion mid-animation, a leftover animation can overwrite the bars with stale values. Each new state should show only its own progress.

Right now setProgressAnimator makes a fresh ValueAnimator from 0 to the target each time it is called. Its update listener writes the animated value into the progress bars. No reference to the animator is kept, so nothing can stop it. A second call starts a second animator while the first is still inside its 500 ms run, and both listeners set progress. The same happens in showNoPlan and in the zero-completion branch: they set the bars to 0 or hide them, but an animator still in flight can push progress back up a frame later.

I'll keep the running animator in a field. I'll cancel it before starting a new one, at the start of showNoPlan, and before the zero-completion branch resets both bars. Cancelling is better than guarding the listener with a state check, because it stops the stale writes where they come from. It also needs no extra flags. I still need to check whether any end listener does visibility work that would fire on cancel. A test should call setProgressAnimator and then showNoPlan or the zero path at once, and assert the bars stay at 0 after the animation duration.